Rename the class ObdConnectionManager to ObdViewModel. The current name hides its real role, since the app obtains it through getViewModel() and it holds UI-facing connection state. Every reference needs to follow, so the code reads consistently and still compiles.

This continuation class keeps a back-reference to the connection manager in machine and in stateHolder. Its resume path re-enters the static autoConnect with that reference. All three spots are typed as ObdConnectionManager. The class is really used as the app's view model: the app's getViewModel() returns it, and Compose code and effect handlers take it as their state source. The old name misleads readers.

I am doing a plain rename, not keeping a typealias or a thin subclass under the old name. A leftover alias would just keep both names alive. The continuation's behaviour stays the same. It still sets the top bit of labelBits before calling autoConnect, and savedIndex, savedName, savedCount and result keep their types. Every other reference has to move with it: the other continuation classes, the component factory, lifecycle and permission handlers, the reflective references whose class argument names the type, and KDoc links. A clean build is the real check. A quick test should confirm that autoConnect still resumes through this continuation.